Icons across the browser UI pass through a project-local wrapper type and an unclearly named alias instead of the standard Compose ImageVector. Call sites wrap, unwrap or cast for no benefit. The icon code should use the standard vector type everywhere, so icon plumbing stays simple and consistent.

Right now the tabs screen stores the result of ComposeHelpers.doneIcon() as a vector.VectorIcon. SettingsRow keeps its icon as a VectorIcon in the field it oddly calls modifier. NewTabPage.IconLabelButton takes a vector.ImageVector and rewraps it into a VectorIcon unless it already is one, then calls settingsRow. The home, menu, up and down helpers build new VectorIcon instances around the Material icons, and Suggestion, ActionRow and ActionLambda use a type named j0.f_2 whose meaning is unclear. The Material icon getters already return the Compose type, so the wrapping only adds indirection and a runtime instanceof check.

I plan to switch every one of these signatures, fields and locals to androidx.compose.ui.graphics.vector.ImageVector and drop the wrapping so the Material icons pass straight through. In this file that means changing the import and the local type of doneIcon. I still need to check that doneIcon() and a.a_2.z() return the Compose type. I also need to check any other callers of settingsRow, SettingsRow or Suggestion. A test should confirm that menu rows, the done action and suggestion rows still show the expected icons.